The clock icon in the edit-slides screen draws wrongly. Its outer circle looks right, but the hands sit off to the side, partly outside the circle, and lie flat instead of standing upright. The icon should show normal clock hands inside the circle, one pointing up toward twelve and one angled toward the lower right, so it reads clearly as a time or duration symbol.

The icon is built in EditSlidesContent with a PathBuilder. The circle subpath ends with close(), which returns the current point to that subpath's start. The hands subpath then starts with moveToRelative(12.75f, 8.0f). That offset is far larger than any nearby segment, so the hands begin well away from the centre. The hand outline also uses horizontalLineToRelative(3.68f) and later horizontalLineToRelative(-3.4f). A small curve first rounds the top of the hand (-0.75f, 0.75f), and the next curve only moves (0.49f, 0.86f). After those, the long straight edges have to run vertically, not sideways. With horizontal lines the hand becomes a flat bar and the diagonal stroke joins at the wrong point.

The fix is to change only those three commands. The move becomes a small offset, (-0.51f, 5.0f), from the close point to the top of the upright hand, and both long edges become verticalLineToRelative with the same lengths. The curves, the diagonal lineToRelative segments, the fill and the circle all stay as they are, so the upright edge, diagonal leg and return edge still close into one shape. A screenshot or rendering test of this icon should pin down that the hands sit inside the circle, with one edge vertical and the leg toward the lower right.